Only the data service test starts the application context today. It sets up the in-memory H2 database and file paths itself and closes the context after its class. The tree, SQL-definition and key/value helpers need database-backed tests too. Those tests should share one context, loaded once for the whole run, rather than each test class building and tearing down its own.

In `DataServiceTest`, `startContext` sets the `jdbc.url` property to an in-memory H2 URL with `DB_CLOSE_DELAY=-1`. It also sets `dqt.filepath` and `log.filepath` under target and builds a `FileSystemXmlApplicationContext` from conf/applicationContext.xml. `closeContext` then closes it in `@AfterClass`. If new test classes copied this, each would rebuild the whole Spring context. Closing it per class also makes sharing impossible, because a later class would get a closed context or pay for a fresh one.

I'll move that setup into a shared, lazily initialised holder that sets the same properties and returns one context for every caller. `startContext` just calls it and looks up `dataService`. The `@AfterClass` close goes away, and so does the `AfterClass` import, since closing would break the other classes that share the context. The H2 database then outlives any single class, so tests that write data should probably clean up after themselves or use their own ids. The `FileSystemXmlApplicationContext` import may stay in use for the `ctx` field's type, which I still need to check.